Every job test class repeats the same setup: it starts the stub server once per class and prepares the device before each test. Some classes also reach into FeedJobTest.startServer() to get feed data. The copies can drift apart, and the hidden dependencies between test classes make the suite fragile. The shared setup should exist in one place that all job tests use, with the behaviour per test unchanged.

Today FeedJobTest holds its own static StubServer. It fills it in a @BeforeClass startServer() and calls Device.prepare(RuntimeEnvironment.getApplication()) in a @Before. FeedActionsJobTest and PostViewerJobTest have the same two methods, and their startServer() also calls FeedJobTest.startServer(), so they depend on another test class's static setup. ChatJob is an abstract base for the chat tests, and it carries the same block again. My plan is a JobTest base class in the tools package, next to Device and HomeScreen, that owns the server field and both lifecycle methods. Each of these classes then extends it. I prefer this over making ChatJob the shared parent, because ChatJob is chat-specific and package-private, and it has its own closeApp.

Edge cases: the classes that used to call FeedJobTest.startServer() need whatever that second start did. I should check whether StubServer.start() is idempotent or returns a shared instance. If it is, the base class's single start covers them. Subclasses still refer to server by name in their bodies, so the field has to stay visible to subclasses. The per-class @After closeApp methods stay where they are. Each class's tests should still pass unchanged, and each should also pass when run alone, not only after FeedJobTest has run.